In the page field emitter, the two places that hand a page's header off to its parent page holder still cast the result of getMParent() to PageHolderField. The parent accessor already seems to return that type, so these casts are redundant noise that static analysis flags. The casts should be removed so the code reads cleanly, with no change to how headers are emitted.

There are two header-emission sites. The first runs when the field is a header and either the parent's orientation is 1 or the direction context is not RTL. The second runs when the parent is non-null, its display type is above 0, the field is a header, orientation is 0, and TextDirStyleContext reports RTL. Both assign getMParent() to a PageHolderField local with an explicit cast, and the code around them calls getMOrientation() and getMDisplayType() on getMParent() directly. That is why I think getMParent() already returns PageHolderField, which makes the casts redundant. Before I drop them I will confirm the declared return type. If it turned out to be a supertype, the compiler would reject the uncast assignment, so the build is the real check.

I am only removing the casts. The cast to PageHolderFieldEmitter on the getEmitter() result stays as it is, because that factory probably returns a broader emitter type. Behaviour should not change at all. The existing header tests should still pass for both the LTR and vertical branch and the RTL horizontal branch, and each header should still be emitted exactly once.